The view binding classes in the common module, such as DialogInfoActionsBinding, look up their child views through an unrelated project helper, TouchCallback in package j2. Its name says nothing about view lookup, and it ties the bindings to a class they have no reason to know about. The bindings should use the standard AndroidX view binding lookup so they stand on their own and read like ordinary bindings. Every binding should behave exactly as it does today.

Right now each bind method walks a fixed list of ids inside a labelled missingId block. For every id it calls TouchCallback.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on null so that only the first absent view gets reported. In DialogInfoActionsBinding the order is facebook, instagram, rateus, twitter. Depending on a touch-callback class for this lookup is unclear and couples the bindings to j2. The viewbinding library, which these classes already implement through ViewBinding, provides ViewBindings.findChildViewById for this job. So I'll import androidx.viewbinding.ViewBindings and call it instead of the j2 import. Its parameter order is reversed: it takes (rootView, id), not (id, rootView). I need to swap the arguments at every call site, or the call won't compile against the int and View parameters.

I'm keeping the lookup order, the null-then-break handling and the casts as they are. A view with the right id but the wrong type should still throw ClassCastException rather than take the missing-view path. The same replacement applies to the sibling bindings: DialogConfirmActionBinding, DialogInfoBinding, DialogRateBinding, DialogDownloadBinding and any others. I should also check whether anything else still uses TouchCallback.findChildViewById before touching that helper. A test should bind each layout and confirm every field is set. It should also drop one id, for example dlg_info_instagram_root, and confirm the reported missing id is still the first absent one in order.